The hand-maintained Moshi adapters are cluttered with redundant explicit casts on values read from typed adapters. Some also declare several identical `@Id` adapter fields under underscore-suffixed names. I want this noise cleaned out so the adapters are easier to read and maintain, with JSON behaviour left exactly as it is.

In this adapter's read loop, each field is read through a typed delegate: `idTypeAtIdAdapter`, `pageAdapter` and `listOfReviewAdapter`. The result is then cast to `IdType`, `Page` or `List`. Those delegates are probably declared with their generic type, so `fromJson` already returns the right type and the casts add nothing. The `(List)` cast is also a raw type, which likely throws away the element type. I am dropping the casts and keeping the null checks and the `JsonDataException` messages exactly as they are. The same cast cleanup applies to `AppJsonAdapter`.

In `ReviewJsonAdapter` and `AppDetailsJsonAdapter` I am folding the duplicate `@Id` fields into one. Folding is only safe when the nullability matches. In `ReviewJsonAdapter`, the three `nullSafe` copies collapse into `nullableIdTypeAtIdAdapter`, while the `nonNull` `idTypeAtIdAdapter` for review_id stays separate. In `AppDetailsJsonAdapter`, the two `nonNull` adapters collapse into one.

The qualifier lookup goes by field name through `getFieldJsonQualifierAnnotations`, so every kept field needs its `@Id` annotation. Round-trip tests should show that null and absent ids behave the same as they do now.